The home screen has two display problems. The banner carousel keeps auto-scrolling after the user leaves the screen, and it does not reliably start scrolling again when they come back. The error panel can also keep an icon from an earlier, different message, so a later generic error appears with the wrong picture. The banner should scroll only while the screen is in front, and each error should show the correct default icon.

Right now `vpgBanner.startAutoScroll()` is called once, during view setup after `ViewHeightCalculator.setImage3_2`. Nothing in `onPause` stops it. `onPause` only calls `hideLoading()`, and `onResume` only calls `presenter.getHome()`. So the pager likely keeps paging while the fragment is hidden. Its running state also ends up depending on whatever the pager does on its own across lifecycle changes. I will add `stopAutoScroll()` to `onPause`, next to `hideLoading()`, and `startAutoScroll()` to `onResume`, before `getHome()`. Each resume then starts the scroll again cleanly. On first display, setup and `onResume` both start the scroll. I still need to check that calling `startAutoScroll` twice does not speed it up or stack timers.

For the message panel, `handleError` shows `ll_message`, hides `srl` and `ll_progress`, then branches on the error type, such as `HttpException`. Some path probably puts a different image into `iv_message`, for example a special error or an empty state. No later path puts the original back, so the next error inherits it. I could hard-code a resource id for the reset. Instead I will capture whatever drawable the layout gives `iv_message` at setup time. That keeps the layout as the single source of truth. `handleError` will restore that drawable before branching, so any branch can still override it. If the layout has no drawable, the capture is null and the reset clears the image, which matches the layout anyway.

Tests should check three things. Pausing stops the banner, and resuming restarts it. Resuming more than once still leaves a single 5000 ms interval. An error shown after one that changed the icon displays the default icon again.